PaymentQrActivity is losing its REQUEST_CODE constant, and the dispatcher still reads it in three of its switch branches, so it no longer builds. The dispatcher should compile again and behave exactly as before for those payment QR cases.

In cases 16, 17 and 18 of ChainedDispatcher, each branch reads PaymentQrActivity.REQUEST_CODE into a local requestCode, calls function.invoke(o), and returns. The local is never used afterwards. The only real work is the invoke, plus the static field read, which probably touches the PaymentQrActivity class. Since REQUEST_CODE is going away as that activity is reworked elsewhere, these three reads are what break.

I could delete the local outright, since nothing reads it. I would rather keep a static read of PaymentQrActivity so the class is still touched the same way at that point, so I point it at the int field $stable. That name is unclear, but it is an int, so the local's type stays the same. It needs a quick check that $stable really is a public static int on the class. I should also look for other readers of REQUEST_CODE in the project. A test should confirm that dispatching with each of 16, 17 and 18 calls function.invoke with o exactly once and then returns.